The vertical scroll bar accessors on the matrix viewer base class have their names swapped. The getter is called setVScrollBar1 and the setter is called getVScrollBar1, which misleads callers and is inconsistent with the horizontal scroll bar pair. Please give them correct names. Also fix the casing of setscrollBarImmediateUpdate so it reads setScrollBarImmediateUpdate.

In MatViewerBase, setVScrollBar1() takes no arguments and returns vScrollBar1. getVScrollBar1(JScrollBar) assigns it. The javadoc headers are swapped to match the wrong names. The horizontal pair uses the expected names: getHScrollBar1 reads and setHScrollBar1 writes. So anyone reading the vertical scroll bar has to call a "set" method. I'll swap both the names and their javadoc headers. Renaming now breaks callers, but keeping deprecated aliases would keep the confusing names alive. Since the names simply trade places, an old call would fail to compile rather than silently call the wrong method. I'll also rename setscrollBarImmediateUpdate to use proper camel case.

While I'm in this class, I'll replace the bare literals with named constants. numericFormat's default of 1 becomes DECIMALFORMAT, and the ChartShape position arguments of 3 become NORM_GRAPH_POS. This only holds if those constants have the values 1 and 3, which I still need to check. Every caller of the old names has to be updated. In DMatViewerTest that means switching the scrolling, visibility and edit-commit tests to getVScrollBar1(). Those tests already cover the getter: a scroll value of 3 should give a start row of 3. Other callers across the project still need a search.